The home test helper called row lays the activity window out at the screen's size before returning a row view. Its name suggests an ordinary row lookup, and readers can confuse it with ShopTestBase.layout, which lays the window out taller. The helper should be renamed so its screen-sized layout is obvious, and every test using it should be updated.

In HomeTestBase, row(Activity, RecyclerView, int) measures the decor view at exactly the display's widthPixels by heightPixels and then returns the view at the given position. ShopTestBase has its own layout helper, which lays out at a taller size. The bare name row does not say which of the two sizes a test is getting. That matters here: a screen-height layout only binds the rows that fit on screen, so a test reading a row or scrolling depends on which helper it calls. I'm renaming it to screenRow and making the Javadoc point out that it uses the screen size, not ShopTestBase.layout's taller one.

This is a pure rename. The method body stays as it is, so no test should change behaviour. The callers I need to update are BannerRoutingTest's two banner clicks, AnnouncementsTest's click on row 1, and CollectionTest, which calls it only for the layout side effect before it scrolls. Other subclasses of HomeTestBase probably call row too, so I'll search for them and let the compiler catch any I miss. The current assertions already pin this down, for example Nova's 4 products, the campaign URL suffix, and the collection growing from 10 to 13 items, so I don't plan to add new tests.